The incoming-alarm call screen (PhoneCallActivity) keeps its "still active" state in a public field spelled `isruning`. The name is misspelled and breaks the camelCase style used elsewhere, so it is easy to mistype and hard to search for. A second PhoneCallActivity elsewhere in the project has the same field, and its doc comment repeats the misspelling. The field should be named correctly in both places, including the comment. Nothing about when the alarm starts, times out or is dismissed should change.

In this activity, `isruning` is a public boolean that starts as false. The create path sets it to true right after `wakeUpAndUnlock()`. The answer handler and the hang-up handler set it back to false before `finish()`. A background thread loops on it, sleeping 100 ms per pass and counting `onTime`. Once `onTime` exceeds `alarmTime` (100 here), the thread clears the flag and sends the "android.intent.phone.cancel" local broadcast. The other PhoneCallActivity uses the field the same way: `stopPlayRing()` clears it, and its own timeout thread reads it.

The field works correctly. Its name is the only problem. I am renaming it to `isRunning` rather than something like `isActive`, because that is the obvious spelling fix and keeps the meaning readers already know. I will also leave the type, visibility and lack of `volatile` as they are. This is a rename only, so the threading behaviour stays exactly the same.

The field is public, and the activity is stored in `UbiaUtil.phoneMessageActivity`. That means code outside these files may read or write `isruning`, and those uses would stop compiling. I need to search the whole project for `isruning`, including reflection and string uses, and update every one. That covers the Javadoc on `stopPlayRing()`. No behaviour changes, so the main check is that the project builds. A sensible manual test: the alarm screen should still close itself after the timeout, and answering or hanging up should still end the timeout loop.